The Instagram benefits pager adapter extends an unclearly named base class, y_2, and overrides methods called v, e and f. Nobody reading it can tell that it supplies pages, a page count and a position policy. It should read as an ordinary AndroidX state pager adapter so the code can be understood and maintained.

InstagramBenefitsPagerAdapter passes the fragment manager and behavior 1 to y_2, so only the current page is resumed. It overrides v(i) to build an InstagramBenefitsFragment with its position under the "object" key, e() to return 2, and f(object) to return -2, which forces pages to be recreated when the data changes. Those shapes match FragmentStatePagerAdapter's getItem, getCount and getItemPosition, and y_2 is imported from androidx.fragment.app. So I will extend FragmentStatePagerAdapter directly and use its real method names, keeping the behavior argument and every return value as they are.

I am choosing to rename rather than wrap or alias y_2. Any call site or subclass that uses v, e or f probably also needs renaming, so I still have to check where y_2 and those names are used and update them in the related files. A test should pin down that the count is 2, that getItem(0) returns an InstagramBenefitsFragment carrying position 0 under "object", and that getItemPosition returns -2 (POSITION_NONE).